The seal background adapter does not compile. Its BaseViewHolder import carries a stray "None" prefix, and it loads images through mContext, which the current BaseQuickAdapter no longer exposes. It should build again and keep showing item icons with Glide as it does now.

FF_SealBgAdapter imports "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder". That package cannot resolve, so the class fails to compile. Its convert method also calls Glide.with(this.mContext), but mContext is the older BaseQuickAdapter field, and the version this code now builds against probably offers only getContext(). The same pattern shows up across the sibling adapters, so this is one cleanup that moves all of them to the newer adapter API, not a fix local to this file.

Here I fix the import to the real com.chad package and switch Glide to getContext(). I don't cache a context in a field of my own, because the base class already knows which context the RecyclerView is attached to. The rest of convert stays as it is: the tvVip and flSelected visibility and selectedPosition compared against getAbsoluteAdapterPosition(). A compile of the module is the main check. A quick render test could then confirm that the icon loads and that the selected marker follows selectedPosition.